When the EPG, listing or channel response fails to parse, the caller's callback gets a failure, but the code keeps going and also reports success with an empty result. Each request should end in exactly one outcome, so consumers do not act on missing data.

In each of the three request handlers in EpgManager, the parse call sits in a try block. When a JSONException is caught, the matching callback's onFailure gets a BlimError, such as "Epg parser failure." Execution then falls out of the catch and reaches the success path anyway. For listings and channels that is an immediate onSuccess with a variable that was never assigned and is probably null. For the EPG, the code also continues into the ads parsing that reuses the raw body, which a comment says happens only when the EPG parsed. So the caller gets both callbacks.

The smallest fix is to return right after onFailure in each catch. I could instead move the success call inside the try, but that would pull the later ads logic in too and also catch exceptions thrown from the callbacks themselves. An early return keeps the structure as it is. A test should feed malformed JSON to each of the three methods and check that onFailure fires once and onSuccess never fires.